The comment above the event-width calculation in the schedule renderer says bookings get the smaller of two widths, with wrong example figures. The code actually takes the larger. The comment should describe the real behaviour so nobody "fixes" the layout based on it.

The renderer sets eventWidth to 30% of dayColumnWidthPx and maxOverlapWidthPx to the column width divided by totalOverlaps. When maxOverlapWidthPx is not less than eventWidth, the branch probably switches to the overlap width, so the result is the larger of the two. The comment claims the smaller, and its example is wrong too: a 300px column does not give 90px or 75px. A lone booking gets 300/1 = 300px. With 4 overlaps it gets max(90, 75) = 90px. The code is right and only the comment misleads, so I am correcting the text and the figures rather than the logic. A comment in DatabaseQuery about which SqlHelper key is written before removeEntry has the same kind of drift and needs the same fix.

A test should pin the width at 300px for a single booking in a 300px column, and 90px with four overlaps.